The transfer-between-Armenian-cards screen has three state problems. When the sender card list is already loaded, for example on returning to the screen, the debit card dropdown stays empty because it is drawn only after a fresh fetch. Switching to a sender that shows the save-as-template switch keeps a binding id from the earlier selection. Clearing the amount leaves the save button in its old state. All three should track the current screen state.

Where the fragment sets up its views, the sender cards are fetched only when senderCards is empty, and the comment there suggests the dropdown is drawn when that data arrives. When senderCards already holds data, nothing fills mBinding.debitCard, so the user sees an empty selector. I'd rather not clear the list and refetch, which costs a network round trip. Instead I draw the dropdown straight from the cached list with ACBAViewHelper.drawDropDown, using the same setDebitCard callback the fetch path probably uses, so selecting a card behaves the same either way.

In the sender-account handling, one branch hides the save-as-template switch. The other shows it along with the available balance, but bindingId is left as it was. If the user first picks a sender that sets bindingId and then switches to one that takes this branch, the old id probably travels with the later request or template. Clearing bindingId to null in that branch ties it to the current selection. I still need to check where bindingId is read, to be sure null is handled there.

Last, the amount watcher hides amountContainer when the text becomes empty, but isScreenReady is only called from the fee handling and the template listeners. So the save button can stay enabled with no amount. Calling isScreenReady in the empty branch fixes that without running it on every keystroke. The fee-path comment should now list this case. Tests should cover three things: the dropdown is filled on re-entry with cached cards, bindingId is null after switching sender, and the button re-evaluates when the amount is cleared.